The 我的 screens are only tested by launching each one on its own, for example the help center. Nothing checks that a real user can reach them from a started app. I want one scenario for an invested user. It starts at the splash page (through the advert if one shows), buys 稳盈宝 1期 with the registration capital coupon, and follows the VIP upgrade prompt. It then opens every 我的 entry in turn. The investment detail reached from the repayment calendar must match 我的投资: the amount actually paid goes down by the coupon, and the coupon is not counted as earnings.

Right now the help-center test calls Host.start(HelperCenterActivity.class) and checks the tab titles and the URLs loaded by each pager page. That proves the screen works once it is open. It does not prove that the ll_help entry on 我的 opens it. The same goes for the VIP center, coupons, messages, the repayment calendar, feedback and contact, whose tests elsewhere in this class probably launch them directly too. Broken wiring between MainActivity's tabs and these screens would go unnoticed. So I am folding the help-center checks into one long scenario that starts from SplashActivity and walks the real navigation.

Startup needs care. With "first_login" set to false in SharedpfTools, the splash should skip the guide. It may still land on AdvertActivity, so the test clicks tv_adver if the first activity is an advert and then expects MainActivity. I also pick an "h1000dp" qualifier so the RecyclerViews lay out enough rows for getChildAt to find the items. Product lists, balances and calendar dots load asynchronously, so I wait on Host.idleUntil with a timeout rather than fixed sleeps. I add a small fragment(main, tag) helper that waits until the tagged fragment exists, because switching bottom tabs adds fragments lazily.

The purchase is where the real behaviour matters. The user buys 10000 with the 注册送本金票 selected. The picker's result is passed back by hand with receiveResult, since Robolectric does not deliver it between activities. The pay-password dialog is filled in through ShadowDialog. The success screen then shows the VIP upgrade dialog, and I assert it reads 白银会员 and that tv_look opens the VIP center with the upgrade gift first. In the calendar's investment detail I expect 投资金额 to stay 10000.00 while the paid amount reads 9950.00, with 本金票 shown as the coupon. Earnings equal the stored earnings formatted as yuan. That means the fake state's investment record has to carry the amount paid separately from the nominal amount. The server-side handling and the detail screen probably need updating so they no longer treat the coupon as income. The seeding helper that builds investments directly should set the paid amount equal to the amount, since those seeded records use no coupon.

Some edge cases could make this flaky. The product list has a novice header at position 0, so I click adapter position 1 and assert the first product's title is 稳盈宝 1期. The repayment date can fall in a later month, so I step the MaterialCalendarView forward until its current date is the first of that month, then wait for the day to be decorated with a dot. The 50-yuan capital coupon must be read from the used tab, and the experience-gold coupon has to sit third in the unused tab. The feedback screen needs READ_PHONE_STATE granted before it is opened.

On the help center itself I keep the first tab's title and the check that pages 0 and 2 load HELPER_LJZD and HELPER_GYTZ. The checks on the third tab's title and on the URL's exact path only restated constants, so I drop them.

In short, the test should pin down that each 我的 entry leads to the right screen and that the coupon and message screens route onward correctly. That covers the experience coupon to InvestmentExperienceActivity and the other unused coupon back to the 理财 tab. It also covers messages opening MessageDetailsActivity and the calendar's tv_right opening MyInvestmentActivity. It should confirm the feedback is stored with the user's phone and the contact toast appears. Above all, the paid amount and earnings must match what the purchase recorded.